The discovery article detail screen calls its libraries and app services through short, unclear names: the shared-element transition, the RxJava zip, subscribe and callback types, the layout manager orientation setter, the density helper, the logger and the adapter refresh. These no longer match the API surface the project builds against, so the screen does not compile cleanly. The names are also impossible to read or maintain. The screen should use the libraries' and app component's proper, readable API names. Everything a user sees should stay exactly as it is: loading, liking, commenting and the transitions.

Today `DiscoveryDetailActivity` sets its shared-element enter and return transitions through `com.facebook.drawee.view.c.a` with the constant `p.c.g_3`. I read that constant as the center-crop scale type at both ends. It loads the article by calling `c_2.c` on the detail and comment observables, combining them with an `rx.b.p` whose method is `a`, and subscribing with `.b(...)` and `rx.b.c` callbacks. The like and add-comment requests use the same pattern. The list orientation is set with `layoutManager.b(...)`. The popup height comes from `DensityUtil.dpToPx`. Logging goes through `getLogger().e`. The two APIs come from the component's `discoveryApi()` and `contentApi()`. Why these names have this form is unclear. What matters is that they do not line up with the RxJava 1, Fresco, RecyclerView and app-component APIs we actually use. That makes the file hard to read and breaks the build.

The fix is to spell each call by its real name. That means `Observable.zip` with a `Func2` whose method is `call`, `subscribe` with `Action1` callbacks, and `DraweeTransition.createTransitionSet` with `ScalingUtils.ScaleType.CENTER_CROP`. It also means `setOrientation`, `DensityUtil.dip2px`, the logger's `error`, `notifyDataSetChanged` on the adapter, and the component accessors under their current names.

I considered keeping thin alias wrappers so the short names still resolve. That would preserve the confusion and add a layer that nobody needs. I also considered moving the anonymous classes to lambdas while I'm here, but that widens the change and depends on the language level. I keep the anonymous `Func2`/`Action1` classes and only correct the names and types.

Behaviour must not drift. The zip combiner still puts the detail at index 0 and the comment response at index 1, and the success handler still casts by those positions. I keep that order in step and get the generic parameters of `Func2` exactly right, so the casts stay valid. `Integer.valueOf(articleId)` still runs before any request, so a null or non-numeric id throws just as it does now. Both transitions keep center crop at both ends. The popup stays 110 dp tall, and the list stays vertical. On the error path the screen still shows only a toast and stops the refresh indicator. The swap from `refreshItems` to `notifyDataSetChanged` needs a look at `ArticleDetailAdapter`. I expect it to be a plain full refresh after `addComment`, but I'll confirm it doesn't do anything extra.

The same naming problem runs through the other discovery screens and the live room. `DiscoveryListHomeFragment` and `DiscoveryListCateFragment` need the same subscribe/`Action1` treatment and the renamed data-source accessor. `LiveRoomActivity` needs `Subscriber` in place of `i_2`, the live-detail and reminder accessors under their current names, and the broadcaster call. Its scheduler transformer must go through `compose` with an explicit type witness so the generics infer. The list fragments' logger calls move to `debug`. I'll also check the remaining callers of the component accessors across the project so nothing still uses the old names.

For verification, the build is the first gate. Beyond that, a test should pin down four things. Loading an article must hand the detail and the comment list to `showArticle` in that order. A failing request must show the toast and stop refreshing without touching the adapter. A successful comment with a returned `commentInfo` must add it to the adapter and bump the displayed count by one. A like with code 0 must update the up-count text. A quick manual check of the enter and return transitions and of the comment popup height would round it out.